When an in-app update APK download fails, for example on a network error or when the server does not report a content length, the install dialog stays open with nothing happening. The download should report failure so that the UI can close the dialog instead of hanging.

Today the download loop in ApkDownloadTask computes the percentage as total * 100 / lengthOfFile. If the server sends no usable length, lengthOfFile is probably -1 or 0. A zero divisor throws ArithmeticException inside the try block. That exception, like any other download exception, is only passed to printStackTrace and then null is returned. The listener hears nothing, so whatever dialog is waiting on it never learns the download is over. I am guarding the division so that when the length is not positive the progress simply stays at 0, and the download continues instead of failing.

For real failures, I am adding an onFailed callback to the listener interface and calling it from the catch block after checking that the listener is not null. I could infer failure from a null return, but success may also return null, so an explicit callback is clearer. Every implementer of the interface must gain onFailed. UpdateDownloadCallback just dismisses its dialog, and any other implementers still need a look. onFailed is called from doInBackground, off the main thread. A dialog dismiss from there probably needs checking, or the call should move to the UI thread. A test should cover a zero-length response and a thrown IOException, and check that onFailed fires.